Throughout the codebase, values taken from query results carry casts that do nothing. Examples are `(Row)` on rows fetched from a `RowSet` and `(String)` on values from `getString`. They make the data-access code noisy and harder to read, and they suggest the types are less certain than they are. Remove these casts so the code reads plainly. Behaviour must stay exactly the same.

In this controller, both loops fetch rows by index and cast each one to `Row` before calling `getString`. The first loop reads `CATEGORY_ENTRY_ID` from `categoryEntryList`. The second reads `CATEGORY_ENTRY_ID` and `ENTRY_TEMPLATE_ID` from `rowSet`. Elsewhere in the project, plain calls like `rowSet.getRow(0).getString(...)` already compile without a cast. That tells me `getRow` returns `Row`, so each `(Row)` here is a no-op that only adds parentheses. I could pull the row into a local variable, as `CategoryMoveController` does. That would change the shape of the loop, though, and I only want the mechanical cleanup, so I'll just drop the casts and keep each expression as it is.

The logic does not change. The `!= null` check on `ENTRY_TEMPLATE_ID` still decides whether `super.insert(hash)` runs, and the existing comments about the value staying in the map still apply. The same cleanup is going into the other controllers and helpers: `(String)` on `getString`, `(RowSet)` on `select`, and `(Row)` on `getRow`. Where a cast is on a raw `request` result, I leave it, because that one may actually be needed. No new test is needed. The code must still compile, and the existing category-entry copy behaviour should come out identical.